The app still calls its backend over plain http in many places, including the province, city and district lookups in the address picker. Every API request, in the app and in the tests that call the same endpoints, should use https instead. The address lists, profile, registration and ordering screens must keep working exactly as they do now.

In ChoiseAddressActivity, the three loaders loadProvinces, loadCities and loadDistricts each build their own getCityList URL from a literal that begins with "http://". Provinces use an empty ParentId, and cities and districts append regionId or cityId. The scheme is hardcoded at every call site with no shared base, so the switch has to be made literal by literal. The same is true of PerfectDataActivity, PersonInfoActivity, RegisterActivity and OrderSureActivity. HttpRequestTest and PayScreensTest build matching URLs and must change with them, or they will talk to different endpoints than the app does.

The repeated prefix invites pulling it into one base-URL constant. The hosts differ between files, though, so one constant would not cover them without a wider refactor. I will keep this to a scheme change and leave paths, hosts and query strings alone, including the odd "app//" double slash on the payment endpoints. Afterwards I should search the project for any remaining "http://" API literals. Tests should confirm that requests go to the https URLs and that the region lists, registration and order flows still succeed.